The class that decides whether the device is offline or not syncing does not build against the rest of the repositories package. It imports coroutine, flow and date-time helpers from packages that don't match what the sibling repositories use. It also calls a settings accessor and reads device-state fields in a shape the settings repository no longer offers. The status logic must stay the same: a verification older than a day, or a failed or overlong event-sync span, means the app is not working normally. It should compile again against kotlinx.coroutines, Joda-Time and the current settings repository.

Right now CurrentStateManager pulls CoroutineScope, SharingStarted, first and shareIn from unclear packages, D5 and G5. It takes its two span types, g_2 and r_2, from an equally unclear d7 package. It calls getLocalSettings() on LocalSettingsRepository, reads deviceState.verification.start and .end with toLong(), and calls short methods i(), O() and g() whose meaning is unclear. The sibling repositories already import kotlinx.coroutines and org.joda.time directly. The settings repository now exposes observeLocalSettings() as a Flow, so this class has to follow. Judging from how the other code reads them, verification and eventSync are now probably pairs of epoch millis reached through first and second.

I will point the coroutine imports at kotlinx.coroutines and kotlinx.coroutines.flow. I will keep g_2 and r_2 as import aliases for org.joda.time.Duration and Period, so getLatestInfo keeps its shape and the change stays small. Renaming them at every use would touch more lines for no behavioural gain. The unclear calls become their Joda equivalents. Duration's standardMinutes gives the verification age, which is still compared against 1440. For the sync check, Period.toStandardDuration().millis is compared with the millis of a seven-minute Period.

The edge case to watch is toStandardDuration(). A Period between two DateTimes built with the standard type can carry months or years, and then the conversion throws UnsupportedOperationException. The existing catch already treats that as a failed sync, and I keep it. abs still guards a reversed verification span. A test should pin down four things: verification exactly 1440 minutes old is not flagged, while 1441 is; a sync span longer than seven minutes sets syncStatus; and a span of a month or more is reported as a failure, not a crash. Other callers of getLocalSettings() probably need the same rename, which I still need to check.